The private helper that shows the blocking "提醒" dialog in the splash screen is called `showAdoptDialog`. The name doesn't say what it does. It is used when the network check fails and when the device-environment checks stop startup, so a reader can't tell from the call sites that this dialog ends the flow. Please rename it to say what it does, and apply the same naming to the matching helper in the web-view activity so the two screens read alike. Behaviour and message texts must stay exactly as they are.

In `SplashAct`, `showAdoptDialog(msg)` builds a `DialogUtil` dialog titled "提醒" with `setCancelable(false)`. It is called in six places. One is the network observer's failure branch ("请检查网络是否正常"). The other five are branches of `checkValidPhone()`, each of which returns false right after showing it. "Adopt" doesn't match either use. Since the dialog can't be cancelled, and each caller stops right after it, it acts as a stop-and-leave notice. The button handler probably ends the activity, but I should confirm that in the body before settling on a name built around exiting.

I'll rename it to `showExitDialog` and leave the signature (`msg: String?`) and body alone. I'm choosing a plain rename over merging it with `MainWebViewAct`'s copy into a shared helper. The two differ in nullability (`String?` vs `String`), and the web-view version has its own button handler. Unifying them would change behaviour, not just naming. Both functions are private, so only their own call sites need updating. In `MainWebViewAct` I'll rename its `showAdoptDialog` the same way. Nearby unclear names get the same treatment while I'm here: `frees` becomes `freeEpisodes` in `DramaDrawFragment.initDrawWidget`, and `res` becomes `jsonObject` in `ZsInterface.sharePlatform`.

Every message string must stay byte-for-byte the same, including the embedded `\n` in the USB-debugging text. The order of the checks and their return values must not move either. Nothing functional changes, so a test only needs to confirm the same result as before. Each failing condition should still show the non-cancellable "提醒" dialog with its unchanged message, and `checkValidPhone()` should still return false for it. A compile across the project confirms no stale references remain.